The null-binding guard in PosterAnimationListener calls an opaque helper, f4.a_2.C, which gives readers no clue what it does. Across the codebase we want these guards to read as the standard Kotlin runtime calls. That way the failure on an unset binding is obvious from the source, and the behavior stays the same.

Both branches of PosterAnimationListener read a binding from the activity or the fragment before starting the poster animation. When that binding is null, each branch calls f4.a_2.C("binding") and then throws null. The surrounding comments say an unset binding ends in a thrown exception rather than a skipped animation. The helper's name is unclear, though, and the same pattern appears across many listeners: f4.a_2.k for parameter checks, f4.a_2.h for non-null checks, f4.a_2.C here. I'd rather these read as what they are, Kotlin's own Intrinsics calls.

So I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") in both branches. I'll keep the explicit "throw null" after it, since the compiler doesn't know that call always throws. The same swap is needed in the other listeners, such as ButtonClickListener's searchInput guard. I'm not adding a skip path, because the point is a pure rename. A test should confirm that a null binding still throws in both the activity and fragment branches, and that a set binding still starts the animation on poster.